The companion factory helpers in the base dialog fragment, base fragment and base activity name their class parameter `clazz1`, which reads like a leftover. The dialog factory also casts its result to the same type more than once. Clean these up so the helpers are readable and consistent, with no change in behavior.

In `BaseDialogFragment`, `newSpecInstance` creates the instance with `clazz1.newInstance() as D`. It then recasts that to `BaseDialogFragment<*>` to set `arguments`, and casts back to `D` on return. Since `D` is bounded by `BaseDialogFragment<*>`, one cast to `D` already gives access to `arguments`, so the middle variable and the second cast can go. In `newInstance`, `clazz1` is typed `Class<out BaseDialogFragment<*>>`, so `newInstance()` already yields a `BaseDialogFragment`, and the explicit cast there is redundant. The unchecked cast to `D` has to stay, because the parameter type cannot guarantee `D`.

The rename to `clazz` should apply to every sibling helper: the fragment `newSpecInstance` and `newInstance`, and `openActivity`. Callers that pass the argument by name as `clazz1` would break, so I still need to search for named-argument uses. Behavior stays the same: a null bundle leaves `arguments` untouched. A quick test could check that arguments pass through and that the right subclass comes back.